The dragon breaks on a dedicated server. It reads the space key straight from the local keyboard, but a dedicated server has no keyboard. A saved dragon also forgets who its owner is when the world is loaded again. Ridden dragons should work the same for server players, and a reloaded dragon should keep belonging to the player who tamed it, not to whoever is nearby.

Right now MyEntityDragon.l_ calls Keyboard.isKeyDown(KEY_SPACE) directly. On a dedicated server there is no keyboard for that call to read, so the mod cannot use it there. I'm putting keyboard access behind the sided proxy on Main_Dim. ClientProxy reads the real keyboard. The server's CommonProxy reports no key held. That is the same seam the renderers need, and MyPlacer_1 has the same keyboard problem. Separately, ownerName is never written to NBT. After a reload the dragon probably picks up an owner from its surroundings. So I'm overriding the save and load methods (b and a taking a by) to store and restore "Owner". I'm also only syncing the owner's rotation while the owner is actually the rider.

The test should pin down two things. First, holding space with the server proxy in place spawns no new fireball: the count stays at 3. Second, a dragon saved near Steve and loaded into a world where only Alex stands nearby still reports "Steve" after a tick. The GameTest helper that swaps the proxy has to restore the client proxy in a finally block.